The settings content composable builds its paddings through a project-local padding helper. That helper takes raw floats plus a trailing integer whose meaning is unclear, and it reads start and end insets through its own functions. This makes the layout code hard to read and review, and it differs from the rest of the Compose UI, which is moving to the standard padding APIs. I want this file to use the stock Compose padding modifiers and layout-direction-aware inset calculations. Every rendered padding must stay exactly as it is, in both LTR and RTL.

Today `SettingsContentLambda` pads the title, subtitle, input field, optional message and button row through `Paddings.padding(base, start, top, end, bottom, flags)`. It also derives the list's `contentPadding` from `Paddings.startPadding` and `Paddings.endPadding`. The floats are plain dp numbers. The trailing integer is unclear, but it probably flags which positions take their default. In every call here, the flagged positions carry 0, which matches the standard default. For example, the title passes 2 with a top of 0, and the button passes 5 with a start and end of 0. So writing all four sides out explicitly should keep the result identical.

The need is readability and consistency. The sibling helpers in the project are switching to `Modifier.padding` and `PaddingValues.calculateStartPadding` / `calculateEndPadding` from foundation.layout. Leaving this file on the old helper keeps two ways of doing the same thing. I will use the four-argument `padding(start, top, end, bottom)` form with `dp` values. That maps one-to-one onto the existing argument order, so reviewers can check each call at a glance. I will not collapse symmetric cases into `horizontal`/`vertical`. Title, subtitle and button all have different top and bottom values, and a literal transcription is easier to verify.

The field modifier needs care with ordering. It currently pads the result of `focusRequester(base.fillMaxWidth(1.0f), focus)`, then wraps that in `focusable(..., false, 3)`. Calling `.padding(...)` on the focusRequester result keeps the same chain order. The padding therefore still sits outside the focusable and inside the focus requester, and focus and semantics bounds do not move. The button's `buttonPadding.then(AlignElement(centered))` chain keeps its order too.

For `contentPadding`, the comment says start and end add 16 to the incoming insets, top passes through, and bottom is 0. `calculateStartPadding(direction)` returns a Dp. I take `.value` and add 16f, so the existing float-based `Paddings.paddingValues` call stays as it is. I also keep passing `direction`, so in RTL the start inset is still resolved from the right, as before. I am not touching the null-only check on `message`. It stays as it is: a blank message still gets its own row.

Beyond the three new foundation.layout imports, I need to confirm that the `dp` extension is already imported in this file, and add it if not. I also need a look at whether `Paddings.padding` has any remaining callers here. If none remain, its import may become unused. The other helper files are being converted the same way, so the layout-direction handling matches across them.

A test should pin down the resolved paddings, through layout assertions or screenshots of the settings screen. It should check the title, subtitle, field, message and button row. For the list content padding, it should check an LTR and an RTL case with asymmetric insets, such as a start of 8 becoming 24 on the correct physical side. It should also confirm that the field still receives focus from its requester after the reordering-free rewrite.